The dependency factories in the DI package are typed against opaque names like Oa.a_2 and La.a_2. They call scope.a(null, null, X::class). This makes them hard to read and to check. They should use Koin's real Scope and ParametersHolder types and its get calls, so it's clear what each factory resolves.

Right now DetailViewModelFactory implements Function2 over Oa.a_2 and La.a_2. Those names are unclear, and the code resolves each constructor argument with scope.a(null, null, SomeClass::class). It builds DetailViewModel from SharedPrefs, UserStoresRepository and CartRepository, in that order. Nobody can tell from the types that this is a Koin scope and parameters holder. I'm retyping the object and invoke to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. Each argument then resolves through scope.get(Class, null, null), so the class comes first. The params argument stays unused, as before.

The same edit goes across the sibling factories: Download, Comment, Feed, ConsentRepository, and the menu, search and delivery-schedule presenters. That keeps every one of them consistent. I'm keeping the argument order exactly as it is, because the comments warn that positions must match each constructor. I'm also keeping each factory a Function2 object, so call sites that pass it as a two-argument builder should still compile. That needs a look. A test should resolve each factory from a Koin module and check that the object is built with the right dependencies in the right positions.